Reading calendar events crashes on a recurring event. Such an event carries a duration rather than an end time, so its end value comes back null and parsing it fails. When that happens, the cursor is also left open. Recurring events should load with an empty end. The cursor should always be closed, even if reading fails.

The loop reads at most two events from the cursor and fills the shared static lists. Column 3 is the start and column 4 the end; both come back as text and go through Long.parseLong into getDate. A recurring event has no end time, only a duration, so getString(4) is null and parseLong throws. The exception escapes before cursor.close() runs, and the cursor leaks. I keep the end column in a local and add an empty string to endDates when it is null. That keeps the lists aligned by index, so nameOfEvent, startDates, endDates and descriptions still match one to one. A non-numeric value still throws, and so does a null start. I leave those alone.

To make sure the cursor is always released, I wrap the loop in try/finally and close it in the finally block. The method still returns the shared static nameOfEvent list. Callers that display endDates probably need a look to confirm they handle an empty string. A test should feed a cursor with a null end and check that it gets an empty end and no exception. It should also check that the cursor is closed when parsing throws.